DownloadData's accessors have misleading names. The local file path of a download is read through getUrl(), and the download type is read through getPriority() or set through setFileSize(). This makes font, plugin and app handling hard to read and easy to misuse. Callers should read the path and the type under names that say what they hold, and behaviour should stay the same.

In DownloadThread, after signalling the handler with 1300, the code starts with a ResultMessage of -90. It checks that data.getUrl() names an existing file, and if so extracts the zip's first entry into activity.fontDir, keyed by the thumbnail. The value from getUrl() is really the local archive path. Elsewhere getPriority() carries the download type (12 for fonts, 14 for plugins, 15 for third-party software), and the plugin detail screen stores that type with setFileSize(14). Calling code through these names reads as if it did something else.

I'm moving callers to getFilePath() and getDownloadType() throughout. That covers DownloadData.openDownloaded, getDefaultSavePath, PlugInUnzipTask, the achieve click and delete listeners, and PlugInDetailActivity. Here the change is just the existence check and the extract call. The accessors must return the same stored values as before. A test should confirm that a font zip at the stored path still extracts into fontDir, and that a missing file still yields the -90 download-fail message.